The entrust views tell their listeners about form events through a mix of differently named methods, such as notifyAction, notifyActionChanged, dispatchEvent, handleAction, onEntrustAction and setEntrustAction. This makes the notification path hard to follow and easy to misuse. All views should signal these events one consistent way.

In this fund OTC entrust view, applyDefaults and the reset path both call notifyAction(EntrustActionCodes.REFRESH). The comments say the form's defaults and fresh data are loaded by listeners that react to REFRESH. Some of the sibling views use other names for the same job. ConventionRqEntrustView uses notifyActionChanged, the focus listeners use handleAction and onEntrustAction, NormalSelectListener uses dispatchEvent, and ThridMarketBuyEntrustView uses setEntrustAction. I want one entry point, notifyStep, on the shared TradeEntrustMainView side, and every caller routed through it. That is better than keeping several aliases, because aliases would let the naming drift again.

Here the change is only a rename at the two call sites. The REFRESH code and the timing both stay the same: the refresh still happens after the text fields are cleared. I still need to check that notifyStep behaves like notifyAction for listeners, and that the old methods have no remaining callers in files I have not touched yet. A test should pin down that applyDefaults and reset each deliver REFRESH exactly once, and that reset delivers it after the fields are emptied.